Tidy up some small style warnings in the photo-creation plugin code without changing behaviour. In furniture initialisation a value goes through a needless temporary before being assigned. The pixel loop carries an unused label, and the output-path lookup has redundant parentheses. A cleaner, warning-free build makes real issues easier to spot.

In initFurniture, each piece of furniture gets a local booleanValue from a when expression. The expression is true or false depending on initialFurnitureState, and the local is then copied into it.isVisible. The temporary adds nothing, so I can assign the when expression straight to it.isVisible. The same branches stay: the stored state if the key is present, otherwise false. Later in the image-composition routine, the outer x loop carries a loop@ label. I'd like to confirm that no break@loop or continue@loop uses it inside the loop body. If nothing does, the label is dead and can go. Keeping it would only mislead readers into hunting for a labelled jump.

The action class has a matching cleanup: config.data.has(("outputDir")) has doubled parentheses that I reduce to one pair. None of this should change behaviour. Existing tests, or a quick manual photo run, should show furniture visibility and the generated images unchanged. The output directory should still be picked up from config or the file chooser as before.